The coroutine that collects filter updates in the filter editor is hard to read and maintain. Its parent class, its interface, its continuation and unit values, the result check and the state holder all go by short names whose meaning is unclear. The field that holds its owner is typed as an order item, although the owner is really the filter editor's presenter. I want the class written against the standard Kotlin and coroutine types, with its owner typed correctly. It should behave exactly as now: each emitted filter is turned into a display item and published to the presenter's item state.

Right now `FilterUpdateCollector` extends `s0.i` and implements `z0.e`. Its continuation is typed `q0.e`, it returns `q_2.a` as unit, and it calls `l.w(obj)` before doing any work. It reads `r0.a_2.COROUTINE_SUSPENDED` and writes to an `n1.m1_2` with the two-argument call `j(null, updatedItem)`. Each of these lines up, by role, with a standard piece of the coroutine machinery. The class is a suspend lambda of arity 2, so it matches `Function2`. The first call in `invokeSuspend` is clearly the result check. The state holder is read through `getValue` in sibling code, which makes it a `MutableStateFlow`. The model field is typed `OrderItem`, but the class only uses its `itemState` and `toFilterItem`, which belong to the filter editor presenter, so `FilterEditorPresenter` is the type that fits.

I am moving this class to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. `TransferMoneyState` is imported from `filterstate`. The sibling binder and the PritaRex suspend classes get the same treatment, so the whole group reads the same way. I could add a wrapper or alias that keeps the old names and explains them, but that would leave two vocabularies in use. Using the library types directly is simpler.

One line needs care. `j(null, updatedItem)` becomes `setValue(updatedItem)`. I read the old call as a plain value write, because the result of `j` is ignored and the preceding comment says the item is simply written into `itemState`. Still, I need to check what `j` does with its first argument before I treat the two calls as the same. The rest stays as it is: the null check through `getClass()`, the unused suspended marker, and the cast in `invoke`, which still throws `ClassCastException` for anything that is not a `TransferMoneyState`. Every place that builds this collector has to pass a `FilterEditorPresenter` and a `Continuation`, so those callers need updating.

A test should emit a `TransferMoneyState` and check that `itemState` then holds exactly what `toFilterItem` returns for it. It should also check that `invoke` returns `Unit.INSTANCE`, and that a later emission replaces the earlier item. A second test should confirm that passing a value of the wrong type still fails with a cast exception.